Our dialog subclasses of BaseBindingDialog override the base hooks under a confusing mix of names, such as getWidth/getWindowWidth/dialogWidth, properties versus functions, and inflateBinding/onCreateViewBinding. WalletNormalRewardDialog still uses the old names. Every dialog, this one included, should override one consistent set of hooks so they compile against the unified base and stay maintainable.

WalletNormalRewardDialog currently overrides getWidth, getHeight and onCreateViewBinding. Its getDimAmount and setupViews already match the naming that the other dialogs are moving to. The sibling dialogs are being aligned on getDialogTag, getDimAmount, getDialogWidth, getDialogHeight, createBinding and setupViews. So this class's width, height and binding overrides probably no longer correspond to anything in BaseBindingDialog and would fail to compile. I'll rename those three hooks and keep their bodies exactly as they are: MATCH_PARENT for both dimensions, and DialogWalletNormalRewardBinding.inflate with attachToParent false. Adding compatibility aliases in the base would just keep the naming sprawl alive, so I'm not doing that.

This file doesn't appear to override a tag hook. I still need to check whether getDialogTag is abstract in the base. Any caller that used the old names directly also needs a look. A simple check is that the dialog builds, still fills the screen with zero dim, and still runs setupViews.